The in-app trigger DAO, like the variant and definition DAOs, declares its return values with opaque types named b_2 and k_2 from a package called kd. Callers cannot tell what these are or compose them with ordinary reactive code. The DAO contracts should be expressed in standard RxJava 3 types so the storage layer is readable, maintainable and usable with normal Rx operators.

Today InAppTriggerDao returns b_2 from every write (save, saveAll, clearExpired, update, delete, deleteByCampaignHash) and k_2<List<InAppTrigger>> from searchForTrigger. From their shape, b_2 is a result-free completion signal and k_2 emits exactly one value, so they probably correspond to RxJava 3's Completable and Single. I'll switch the interface to those types and leave the method names and parameters unchanged, so apart from the return types the contract stays the same. I could keep the odd names and wrap them, but that keeps the confusion and adds a layer. Mapping them directly is simpler.

The interface cannot change alone. InAppTriggerDao_Impl must return the same types, and its statement binding written against m_2 with f0, u and N should become SupportSQLiteStatement with bindNull, bindString and bindLong. The x0 import should become the androidx.room utilities, which include RxRoom for the rxjava3 wrappers. VariantDao and InAppDefinitionDao and their implementations need the same treatment, so it makes sense to do them together. Callers of these DAOs still need checking for places that rely on the old types. A test should confirm that a saved trigger comes back from searchForTrigger through the Single, that delete completes, and that clearExpiredTriggers removes expired rows.